MessengerListenerTest has its own unit class whose execute returns a configurable result, and nothing in the test appears to use it any more. The test should carry no unused scaffolding, so readers don't wonder where it is wired in.

The test class declares a nested public static class Step that extends ExecuteUnit. It holds a result field that defaults to 1, has a setResult setter, and returns that value from execute(). The Javadoc says it "returns its unit.result property", which suggests it was meant to be set from an XML task definition loaded through XMLTaskLoader. If no task XML that this test loads points at MessengerListenerTest$Step, then the class is dead weight, and the ExecuteUnit import exists only because of it.

I'm deleting the nested class and the import instead of keeping it for future use. Before I do, I have to search the test resources for any XML that names this nested class by its binary name. If one does, loading would fail at runtime, not at compile time. The other imports, TaskRunner and XMLTaskLoader, stay in place. Afterward the existing assertions should still pass with no change in behavior.